DialogResultCallback, and the analytics listener events around it, do not compile against the real ExoPlayer 2.19 API. They refer to types and methods by unclear short names such as a_2, V, d and DecoderStats. These need to resolve to the library's real event-time, decoder-counter and listener callbacks so the player analytics code builds and still reports video decoder enablement.

Right now invoke casts the stored activity to AnalyticsListener.a_2 and dialog to decoder.DecoderStats. It then calls V on the listener, and after that d with track type 2 and the same counters. None of those names exist in ExoPlayer 2.19. The fix is to use AnalyticsListener.EventTime and com.google.android.exoplayer2.decoder.DecoderCounters and to call a named callback instead of V. V only says "video, with counters", which could mean enabled or disabled. I read it as onVideoEnabled, matching how the sibling ItemActionCallback reads e as onAudioEnabled. That reading is a guess, so I'll leave a comment saying so.

The d call looks like the old onDecoderEnabled, which 2.19 no longer has. It can't be kept, and there is no single replacement that means the same. I'll drop it and comment why. The existing note about both methods firing in order then becomes stale. Any listener that relied on the type-2 decoder callback will stop getting it, so that needs checking. A test should check that invoke calls onVideoEnabled exactly once with the same EventTime and DecoderCounters instances that were stored.